In 制版管理, searching for a style while the in-progress tab is open does not narrow the list to that style. The search should query the in-progress list with the entered style number, and then only the matching style should show. Designers use this tab to find the plates they are working on, so the search needs to work there too.

Nothing in the tests covers this. Nothing covers stocking a sample in after scanning its code, either. A few existing checks on toasts and on the upload step also look timing-sensitive and should be made dependable.

UIPlateManager keeps a reference to the view pager in onViewCreated. The comment there says the search callback reads the current tab index from it. The lookup uses R.id.vp_content, but the pager's id is probably vpContent. If so, findViewById returns null, and the search callback cannot tell which tab is active. A search started from the in-progress tab then probably never reaches PlateOngoingList with the keyword, or goes to the wrong list. I still need to check the layout to confirm the id, and check how the callback uses vpContent.

The fix is to look the pager up by its real id, R.id.vpContent. I could instead null-guard vpContent in the callback and fall back to the first tab. That would hide the problem, though, and searches from the in-progress tab would still go wrong. I could also pass the tab index into the dialog. That means changing the dialog's contract when the field is only looked up wrong. Correcting the id keeps the existing design and matches what the comment already expects.

The new test seeds PlateOngoingList with two styles, ST-P306 and ST-P307, both State 3. It opens 制版管理 and selects tab index 1. It waits until both styles show, so I know the list loaded before the search. Then it opens the search from the menu item with id 11, enters ST-P307 in et_sys_id, and presses btn_search. It should check two things. First, a PlateOngoingList request goes out with keyWord ST-P307, which proves the tab was read correctly. Second, ST-P306 drops out of the list while ST-P307 stays. Checking only the request would miss a list that never refreshes. Checking only the list would miss a request sent to the wrong endpoint.

In the two hand-back tests, the assertion compares 退单成功 against ShadowToast.getTextOfLatestToast(). If another toast shows after the success toast, that check can fail even though the hand-back worked. ShadowToast.showedToast("退单成功") asks whether the toast was shown at any point. That is the real claim, and it doesn't depend on what comes after. The request payload assertions stay as they are.

In the sample-finish flow, the test asserts the AddStyleImage payload and then clicks 完成样衣 at once. The upload's dialog might not have reached its success state yet. Before moving on, I will wait until the latest dialog shows the text 上传成功. That ties the next step to what the user actually sees, rather than to the request merely having been sent.

The stock-in test currently covers only adding a sample by hand, so I will add the scan path at the end of it. The test seeds product detail for 7452 and grants CAMERA. Then it triggers action_scan_code and returns a SCAN_RESULT whose JSON carries type style, id 7452, DesignType 2 and CollaeId 32. That spelling is what the payload uses. The scan should open the sample's detail page, showing 扫码样衣. Pressing 入库 and confirming should produce a second SaveAPP_RuKu request. I will wait on the request count reaching 2 so the earlier request isn't mistaken for this one. The second request should carry SysStyleIds [{"DesignType":2,"SysStyleId":7452}] and CollarIds [32]. That checks that the collar id read from the scan actually reaches the save.